The chat screen has several rough edges. When a new message is appended, the adapter is told about the wrong row, so the inserted item is not animated or placed correctly. Pulling to load older messages changes the backing list on a background thread before the adapter hears about it, which can cause inconsistency crashes or glitches in the list. Resuming the screen when no conversation is available can fail. The message input should also accept touch focus again after resuming. The chat list should stay consistent and stable in all these cases.

On resume, the current code reloads `chatMessageList` from `conversation.getMessages()` whenever the list is null or no picture was just selected. It never checks `conversation` itself, so a resume without a conversation dereferences null. I'll guard the reload on `conversation != null` and keep the existing picture-pick condition inside it. That way the post-gallery skip still works and the reset of `isSelectPicture` still runs on every resume. I'm also making `inputEt` focusable in touch mode again on resume. Probably something elsewhere turns that off, for example while a picker or panel is open, and it needs restoring when the user returns.

The load-more path is the more serious problem. It runs on a worker thread. It calls `chatMessageList.addAll(0, newList)` and `setDataList` right there, then posts `ctNotifyItemRangeInserted`, the scroll and `refreshComplete` to the main thread. In between, the RecyclerView can lay out against a list that has already grown while the adapter still reports the old contents. That is the classic inconsistency crash, and it also races with main-thread appends. I'm moving both the `addAll` and the `setDataList` into the posted Runnable, so the mutation and the notification happen together on the main thread. The refresh-disable check, the `showingCounts` increment and the captured `resultShowingCounts` stay on the worker side, since they read only `newList` and local state. The scroll math is unchanged: the item count minus the captured counts. `newList` is already referenced inside the Runnable, so it must be effectively final, which it already is.

When a single message is appended, the code notifies `ctNotifyItemInserted(chatMessageList.size())`. After `add`, the new row's index is `size() - 1`, so the current call points one past the end. I'll pass `size() - 1` and fix the comment to match.

Tests should cover a few cases. Resuming with a null conversation must not crash. Loading an older page must leave the list and the adapter count consistent at notification time, with the scroll landing on the last of the new rows. Appending a message must notify the final index.